In the photo capture action, the URI handed to the camera as its output location is held in a variable named `cropUri`, though no cropping happens there. The misleading name invites confusion with a crop step. It should be renamed to say what it is, with no change in behaviour.

When a photo is requested, SetPhotoValueAction builds an ACTION_IMAGE_CAPTURE intent. It converts getResultFile() into a file-provider URI and puts that URI in EXTRA_OUTPUT. It then grants the camera app permission on the same URI. That local is called `cropUri`, but it is the camera's output target, not a crop destination. A reader could think a crop intent is involved, or could mix it up with the plain file URI that goes into the result bundle. Renaming it to `outputUri` matches the MediaStore.EXTRA_OUTPUT key it feeds, and keeps it clearly apart from the bundle's Uri.fromFile string.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The intent extras and the permission grant receive the same value as before. Separately, the misspelled `aditional` local in SetMapValueAction has already become `additionalValues`, which matches the JSON key it is stored under. Existing tests need no change. A capture test would still confirm that EXTRA_OUTPUT holds the provider URI.